The circle ("互动") section lets users read trends, replies, fans and user info, but they cannot post a trend of their own. Users should be able to publish a post with text, up to nine gallery pictures, a place, an optional template and optional goods to follow. A post that carries a price, because it follows goods or uses a priced template, must wait for payment before it goes out. Without this, the circle can only be read.

The Retrofit interface for the circle can read lists, details, replies, fans and user info, and it can look up a business id. It has no endpoint to publish anything. A publish screen needs four calls: the list of templates with their prices (findModuleList), a plain publish that answers a Boolean, a paid publish (publishWithGoodsPay), and an image upload. The paid publish has to return what the payment step needs, which is the trend's id as typeId and the amount due as value. That goes in TrendGoodsMoney.

I keep free and paid publishing as two endpoints rather than adding a flag to publish. The server treats a paid trend differently, as pending until payment, and the two return different types. The body stays a Map<String, String> like every other call here. So "no template" and "no goods" are sent as empty strings rather than left out, and images are sent as a comma-separated list of stored names. Because of that, the pictures have to be uploaded before the post is sent. The upload is declared @Multipart with a List of MultipartBody.Part named "file". It runs against the upload host through UploadClient, not the usual factory, so the wrapper creates the interface from that client.

The wrapper also needs pass-throughs for these calls, and the new presenter and activity use them. A test should check two things. First, that the uploaded names come back in the same order as the paths sent. Second, that a post with no template and no goods still sends moduleId and goodsId as empty strings.